The loading animation and the progress bar thumb in the works UI set their GIF loop count through an unclear field, `drawable.g`, instead of the drawable's public API. This should compile and behave reliably, so both GIFs loop forever while they are shown.

In `WorksUiHandler`, each of the two Glide `CustomTarget<GifDrawable>` callbacks assigns `-1` to `drawable.g` and then calls `start()`. One callback feeds `loadingAnimImageView`. The other sets the drawable as `progressBar?.thumb`. The name `g` is unclear. It is not part of the documented `GifDrawable` surface, so the code depends on an internal member rather than the supported call. The intent is plainly "loop forever". Glide's `GifDrawable` offers `setLoopCount(int)` for this, and `-1` matches the constant `GifDrawable.LOOP_FOREVER`. So I call `setLoopCount(-1)` in both places and keep the value the same.

I could write a Kotlin property assignment such as `loopCount = -1`. But `GifDrawable` probably exposes only a setter and no getter, so Kotlin synthetic property syntax may not resolve. The explicit method call is the clearer choice. The order stays the same: the loop count is set before `start()`. Only this file changes, and any other uses of `.g` on GIF drawables still need a look. A test, or at least a manual check, should confirm that both the loading image and the seek bar thumb keep animating after the first cycle.